CameraFragment's onActivityResult compares resultCode against a bare -1, and only a comment explains that this means Activity.RESULT_OK. The check should read as the framework's named result constant, so the intent is clear at the comparison itself and not only in the comment.

Today onActivityResult calls super and then treats any resultCode other than -1 as a failure. It logs "onActivityResult, bad resultCode" under the "BaseFragment" tag. If UserHomeActivity.getInstance() is non-null, it calls onBackPressed on that activity. The comment carries the meaning of -1, so a reader has to trust the comment. I want the comparison to use Activity.RESULT_OK, which means importing android.app.Activity. The comment can then describe the rule, "any result other than RESULT_OK", without restating the number. RESULT_OK is -1, so behaviour stays identical. RESULT_CANCELED and any custom codes still take the close path, and the null guard on the home activity is untouched.

The same cleanup is happening elsewhere in the project. Bare SDK levels become Build.VERSION_CODES names, and a bare 0 mode becomes Context.MODE_PRIVATE, so this fits that pattern. There is nothing new to test. A check that RESULT_OK leaves the screen alone and that a canceled result triggers onBackPressed would cover it.